The link web view activity is hard to read and maintain because its calls into third-party libraries go through short, unclear identifiers. The reactive streams, the status bar setup, the storage permission request, the analytics pause/resume hooks and the image loading for QR decoding all use names like `f_2`, `h_2` or `d.k.a.e_2`, which say nothing about what they do. I want this code written against the libraries' ordinary, descriptive APIs, consistent with the sibling activities and fragments, so reviewers can follow threading and lifecycle behaviour. Runtime behaviour must not change.

Right now this activity builds several reactive pipelines with `f_2.f(new h_2<...>() { public void a(...) })`, passes `f.a.a_2.ERROR` as the second argument, and chains `.x(...)`, `.m(...)`, `.e(...)`, `.l(...)` and `.z(observer)`. The shapes map directly onto RxJava 2. A `Flowable.create` takes a `FlowableOnSubscribe` whose `subscribe` gets a `FlowableEmitter`, with `BackpressureStrategy.ERROR` as the strategy. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose` for the `RxSchedulers` transformers, `map` for `ResponseTransformer`, and `subscribeWith` to attach the `ActivityObserver`. The other call sites are just as opaque. The status bar builder, `d.n.a.b_2` with `l(...)` for the storage permission, `d.p.a.b_2.d/e` in `onPause`/`onResume`, and the image request chain in the QR decoding path are really ImmersionBar, RxPermissions, Umeng's `MobclickAgent` and Glide.

The cause is just naming. Nothing is broken, but a reader can't tell which thread a block runs on, or that `d.p.a.b_2.d(this)` is an analytics pause hook. The sibling activities and `RxWebFragment` are getting the same treatment, so this file should use the same vocabulary: `Flowable`, `FlowableOnSubscribe`, `FlowableEmitter`, `Consumer`, `Disposable`.

I'll keep this a one-for-one rename and avoid restructuring. I could parameterise the raw `observable` declarations, fold the two switch-case `Flowable.create` blocks into a helper, or swap `Flowable.create` for `Flowable.just`. Each of those would change semantics or generic inference, so I'm not doing them here. `Flowable.just` would move the `ParamSigner.signToken` and `URLEncoder` work onto the calling thread instead of the io scheduler. The raw `Flowable` type stays raw, the emitters still only call `onNext`, and `addDisposable(observer)` still follows each `subscribeWith`. For ImmersionBar the sequence stays color, then fits-system-windows, then init. One thing to watch is that the old file had two different `g_2`s. The imported `f.a.c0.g_2` is the permission `Consumer`. The fully qualified `f.a.g_2` is the emitter. I must not swap them.

A few spots I leave alone because I can't give them a confident readable name. These are the `request.x()` call on the Glide builder and `c.g.a.c.a_2.a(result)`, which turns the bitmap into a string. Their meaning is unclear and needs a separate look. I'll only rename `c.b_2.c(...).b().q(...)` to `Glide.with(...).asBitmap().load(...)` and `t(500, 500)` to `submit(500, 500)`, keeping the 500×500 size and the blocking `get()` inside the io-scheduled emitter.

Other code has to line up. `RxSchedulers.io()` is passed to `compose`, so it probably returns a `FlowableTransformer`. `appContext.postExchange` has to return a `Flowable`. `ActivityObserver` has to be a subscriber that `subscribeWith` accepts and that `addDisposable` takes as a disposable. I still need to check those. The other activities and `RxWebFragment` are converted in the same style, and any remaining files with these short names should follow so the project doesn't mix both forms.

The first check is that the project compiles with no leftover `f.a.*`, `d.k.a.*`, `d.n.a.*` or `d.p.a.*` references in this file. Then I want to confirm the behaviour on a device. The status bar should show `nbd_custom_main_style` and fit system windows. The gallery picker should open only when storage permission is granted. The sign-token and exchange callbacks should arrive on the main thread while the signing runs off it. The QR long-press decoding should still show "识别错误" on failure. Analytics pause and resume should still fire with the activity lifecycle.